On the drill page of the train screen, the total time (for auto-advance drills), the average time (for average-score drills) and each shot's split are printed with the general time format. They should read as plain seconds to two decimal places. That is the precision that matters for par times and splits, and the drill page should be consistent with the rest of the app's numeric readouts.

In ShotDrillFragment, the text setup fills totalTimeLabel when currentDrill.autoAdvance is set and avgTimeLabel when currentDrill.averageScore is set. Both use Utilities.timeFormat on getSession().getTimeSeconds(). The step rows also put shot.split into timeLabel with timeFormat. I want all three to use Utilities.twoDecimalFormat instead, which is probably the shared two-decimal number formatter. I am switching the three call sites rather than changing timeFormat itself, because timeFormat is probably used elsewhere, and changing it would alter every other screen that shows a time. The red colouring for a PAR_TIME invalid reason and the hasTimeDisplay gate stay exactly as they are. Only the string changes.

I should still check the other places where Utilities.timeFormat is used for drill times, so the pages agree. A test should run a drill on the DRILL page and then assert that label_total_time equals twoDecimalFormat applied to the session's time in seconds. It should also check that the steps list holds a header row plus one row per shot, so the split column is exercised too. The test helpers need a way to pick a drill and run it with a given number of shots.